Several screens read text heights and the scale from the game configuration, while others use the base screen's metrics. The two can disagree, and the base screen's fontHeight actually holds the small-text height. All screens should take their sizes from one place, with the main-font height and the small-caption height each available under a clear meaning.

Right now setMetrics stores the main text height in lineHeight and builds itemHeight from it, but puts the small text height into fontHeight, which is a confusing name. That is probably why callers like IconMenuItem and TransferAmountScreen reach for GameConfig fields instead. I'll add two static heights to BaseScreen, one for the main (title) font and one for the small caption text, and make fontHeight hold the main height. Then IconMenuItem can stack its subtitle, caption and icon from those heights. SpeechBubble and TransferAmountScreen can use fontHeight and BaseScreen.scale. Since a static field will now be called textHeight, I'm renaming the setMetrics parameters to height and smallHeight so they don't shadow it. The reset block has to clear both new fields.

The risky part is that fontHeight's value changes from the small height to the main one. Every other reader of fontHeight still needs a look, because any of them that meant small text will shift. A test should call setMetrics with two different heights. It should check that lineHeight, fontHeight and the title height all equal the first, that the small-text height equals the second, and that reset zeroes them all.